NPC models come out with the wrong lighting: the shading and light direction are visibly off compared with other models. Separately, the index that an NPC definition resolves in its fallback path is looked up from the wrong fields, so NPCs get the wrong entry or none. Both should use the definition's own values so NPCs look and resolve correctly.

When `hh` builds its base model, it lights `modelData` through `method_6269_580d0acb4b9d`. The ambient value is `-1296222233 * field_6868_6473` minus a large constant. The contrast uses `347590836 * field_6868_6475`. The three direction arguments are huge integers instead of a small light vector, which explains the broken shading. I'll change it so ambient is the field value plus 64, contrast is 850 plus the field scaled by 1103450485, and the direction is -30, -50, -30. That multiplier should agree with the factor used wherever `field_6868_6475` is written, and I still need to check that. I'm fixing the arguments at the call site rather than inside the lighting routine, because other model types share that routine.

In the index lookup, the first branch tests and reads `field_6868_6475`. That is the contrast field, not an id, so it should test and read `field_6868_6472`. The second branch checks `field_6868_6477 != -1` but indexes `nw.field_6e77_6177_28f5b604679c` with `field_6868_6462`. That can pick the wrong slot, or go out of bounds when 6462 isn't a valid index. It should index with the same field it checked. A test should cover a definition with 6472 set, one with only 6477 set, and one with neither, where the index must stay -1. It should also confirm that the lighting inputs match the definition's stored ambient and contrast.